Several UI tests have to wait out the app's 500 ms click debounce before tapping a button. Each test does this its own way: a bare Thread.sleep(550) or 510, a local click wrapper in LoginTest, a tap helper in RealVerifyTest. That wait should live in one shared place in the test driver, so every test spaces its taps the same way and the timing is set once.

In this video test, the steps before tapping "立即生成" sleep 550 ms on the wall clock and then call AppDriver.click. The step after the download toast sleeps the same way before waiting for "作品：作品11" to go away. Buttons ignore taps that come less than 500 ms apart on the real clock. The sleep is correct, but it is a magic number copied around the suite. Other tests use slightly different values (510 vs 550), and RealVerifyTest's helper also idles the looper first.

I'll make two helpers in AppDriver, probably by folding the existing wrappers into it. One is a debounce() that only waits. The other is a clickDebounced(text) that waits and then clicks. In this file, the tap before "立即生成" becomes clickDebounced. The second spot is a wait with no click, so it becomes AppDriver.debounce(). ReportTest, LoginTest, RealVerifyTest and AiChatTest drop their sleeps and private wrappers in the same way. RealVerifyTest's tap also called idle() first, so I still need to check whether the shared helper should idle as well. The VideoTest flows themselves are the check: they must still reach "添加标题" and reopen "作品11".